The customer-side consumption-tax helper in GsCustTradeSetting still calls the older GsConsumptionTax entry points. It should use the consolidated tax API, so every caller goes through one path for the rate lookup and the rounding of the taxed total. The computed total must stay the same.

applyConsumptionTax currently gets the tax object through GsConsumptionTax.getInstance(session). It loads the trade setting and then takes getTotalPrice() from consumptionTax.apply(date, totalPrice, taxRound). The tax class is moving to forSession as its single accessor. Rounding now lives in roundedTaxAmount, which rounds the tax-inclusive amount rather than the tax amount. getInstance and load remain as thin aliases of forSession. I want this caller on the primary names rather than the aliases, so I switch to forSession and use roundedTaxAmount(date, totalPrice, setting.getTaxRound()).toPrice().

The result should still be the taxed total under the stored rounding type. The rate is still looked up by date, and the FLOOR, ROUND and CEIL behaviour lives in the tax class. A test should pin down that this helper gives the same value as roundedTaxAmount for each rounding type across the rate-change date. Other callers probably need the same migration; PriceSlot already uses forSession, and I still need to check the rest.